The zenith-avoidance constraint in the visibility calculation is wrong. When an LST window crosses 0h/24h, for example 22h to 2h, times inside the window are not flagged. In addition, the zenith constraint array starts at zero rather than a neutral value. Both errors distort visibility results, so windows that wrap must be handled correctly and times outside any window must stay neutral.

At present, the method that marks the zenith window walks over `lsts` and sets `result[i]` to 2.5 only when `startLST <= lsts[i] <= endLST`. When the window wraps past midnight, start is larger than end, that test is never true, and nothing gets marked. The comparison also uses the raw values, so a start or end given outside 0..2π, or LSTs that are not normalized, will not line up. In addition, `zenithConstraint` is created with `new double[total]` and so is all zeros. Entries outside the window therefore hold 0 instead of a neutral 1.0. If the constraint is later used as a multiplier, that 0 would probably wipe the value out.

I want to normalize the start, the end and each LST with `AstroOps.normalizeRadians`. I then choose the test by case: for start ≤ end I keep the plain interval, and for start > end I use the union of [start, 2π) and [0, end]. I prefer this over shifting values by 2π because the two-case test is clearer. I also fill `zenithConstraint` with 1.0. A test should check that a wrapping window marks LSTs just before and just after 0h, that points outside stay at 1.0, and that a plain window still works as before, including both boundary points.